Several screens that open the address picker check its result against a bare 1001, each on its own. Nothing ties that number to the picker, so if the picker's code ever changes, these screens would quietly stop receiving picked addresses. They should all share one named value owned by the picker.

In PublishStrokeDriverActivity, onActivityResult reads lat and lng only when the request is REQUEST_SELECT_START or REQUEST_SELECT_END and resultCode equals the literal 1001. Missing extras fall back to 0. PublishStrokeActivity, CommonAddressActivity, AddCommonRouteAty and MainActivity compare against the same literal. Its meaning lives only in comments, and the comment here has to restate it. I want SelectAddressActivity to expose the code as RESULT_SELECTED and every caller to compare against that. I probably need to add the constant there and make the picker's own setResult call use it, which still needs a look.

One constant is better than a shared per-caller define or a switch to RESULT_OK. MainActivity already treats RESULT_OK (-1) as a different outcome on the same request codes, so reusing it would mix the two cases together. While I'm in MainActivity, I'll also replace its bare -1 checks with RESULT_OK. The value stays 1001, so behaviour is unchanged. A test should check that the picker returns RESULT_SELECTED and that each caller acts on it.